The shared HTTP callback types have had their hook methods renamed. The failure hook is now onFailure instead of onFail, the list-success hook on HttpCallback2 is now onSuccessList instead of onSuccess, and the finish hook is now onComplete instead of onFinish. The coin exchange screen still overrides the old names, so it no longer compiles. Even if it did, its failure and success handling would never run. The screen needs to follow the new names so that loading dialogs are dismissed, errors are shown, and supported coins are saved exactly as they are today.

CoinExchangeActivity uses anonymous callbacks in several places: the Google verifier status check, the wallet fetch, the nested supported-coins fetch, and the two payExchange calls. All of them are annotated with @Override. Each failure handler is named onFail and dismisses the progress dialog, then either shows a toast or passes the code to handleErrorCode before falling back to showError. The supported-coins callback is an HttpCallback2 with a list-shaped onSuccess that saves the coins and rebinds the wallets. Now that the base types use new method names, each @Override points at a method that no longer exists, and the build fails.

The fix is a straight rename, with no change to the logic. Every onFail becomes onFailure with the same (int, String) parameters. The list success on the HttpCallback2 becomes onSuccessList. The other callbacks here are single-object HttpCallback instances, and I leave their success handlers alone. I don't want to add bridging methods that keep the old names. Other screens, such as ExchangeCoinPaymentFragment, ExchangeCoinStatusActivity and BindGoogleVerifyActivity, are moving to the new names in the same way, so this file should match them. Keeping @Override is the reason this works: the compiler will flag any hook I miss.

Some edge cases need care. The HttpCallback instances elsewhere also implement onSuccessList, so I need to check whether anything in this file overrides the old list onSuccess on a plain HttpCallback. It probably doesn't, but it's worth a look. I also have to check for onFinish overrides, because those are becoming onComplete in other files. Each failure body must stay exactly as it is, so that progress dialogs are still dismissed on error and handleErrorCode still runs first.

The rest of the project has to follow the same renames, including Video3DFragment and AppletsDetailActivity, which also switch onFinish to onComplete. The main test is that the project compiles. Beyond that, a test should confirm three things: a failed wallet fetch dismisses the dialog and shows the error, a successful supported-coins fetch saves the coins, and a payExchange failure still reaches the failure handler under its new name.